While one player has the Nishio kagune out, any other entity that carries the same item without holding it in either hand tears that kagune down on its next inventory tick. Only the entity that brought the kagune out should be able to make it go away.

The item keeps its state on the shared item object: `isActive` and the spawned parts. The inventory tick deactivates whenever the ticking entity meets three conditions: the stack is not selected, it is not the offhand stack, and neither hand holds a `NishioKaguneItem`. The check never asks who activated it. So a second player with a Nishio kagune sitting in their inventory calls `deactivate()` every tick and removes the first player's parts.

I'll remember the activating player as `user` when `isActive` is set, and add `living == user` to the teardown condition. Giving each stack its own state would be the cleaner fix, but it is a far larger rework. The same fix goes into the other kagune and quinque items. The field probably belongs in the shared base class; that still needs a look. Before any activation, `user` is null, so nothing deactivates.

A test should pin down two cases. A second holder's inventory tick leaves the parts up, and the user switching to a non-Nishio item still removes them.